On the team preview screen, tapping a player crashes the app when the screen was opened without a match in its arguments. Instead of crashing, the tap should do nothing in that case. With a match present, it should still open the player info screen at the tapped player.

Right now the player tap handler in TeamPreviewFrag builds arrayList of player details and then calls PlayerInfoAct.show with matchModel!!. The comment above it even says the !! throws when no match model was passed in the arguments. So any path that opens this fragment without a match turns a simple tap into a crash. PlayerInfoAct.show needs a non-null match, so there is nothing useful to open without one.

I'll guard the call with matchModel?.let and pass the unwrapped match into PlayerInfoAct.show. The other arguments stay the same: the activity cast to BaseAct, arrayList, gameCategory and the tapped player's index. I'll update the comment to say the info screen is not opened without a match. I considered a default or empty match, but that would open the info screen with wrong data. Silently skipping is the honest outcome. A test should check that tapping a player with no match argument does not crash and does not start the info screen. It should also check that with a match present, the info screen opens at arrayList.indexOf of the tapped player.